The Wi‑Fi zone list screen no longer builds against the current shared code. It still uses the old generated binding package, an old window-dimming helper, old base-activity hook and search-callback names, the old zone state type and its fields, the old page-number field on the Wi‑Fi request, and the old stored-location accessor on preferences. The screen should compile again and behave as before: the list loads and pages, a loading state shows, near-me and by-city lookups work, search works, and the directions dialog and boost action still work. Without this, the app cannot build.

Right now the activity extends the shared data-list base and relies on several names that have since moved or been renamed. It imports ActivityWifiZoneBinding from the old binding package. It dims the directions dialog with WindowUtils.setDimAmount. It overrides initViews and onSearchTextChanged. It observes viewModel.zoneState and matches WifiViewModel.ZoneUiState.ShowDataZones, reading its zones, and ZonesLoading. It builds WifiRequest(pageNumber = page) and reads the stored location through preferences.getLatLng(). Every one of these now points at something that is probably gone, so the screen fails to compile rather than misbehaving at runtime.

My plan is to retarget each reference and leave the control flow alone. The binding comes from id.co.cyvaren.databinding, which is where the other screens that change with this one import theirs. The dialog window goes through WindowUtils.colorAtTransparent with the same DEFAULT_INDEX, still after show(). The setup body moves into setupViewModelObservers, the search override becomes onSearch, and the load uses WifiRequest(page = page) and getLastKnownLocation(). On the state side, I observe viewModel.zones. ShowDataZones now lives under WifiViewModel.LocationState and exposes data. The loading branch matches LocationState.Reset and still calls handleState(Resource.loading()). I prefer renaming in place over adding adapter shims or aliases in the base classes, because other screens are being moved onto the same names and shims would leave two vocabularies in use.

Two smaller changes follow from the new shapes. The ZoneListAdapter click lambda gets an explicit WifiLocationData parameter type. This probably means the adapter's constructor no longer lets the compiler infer the item type, and the annotation names the concrete location model, so I add that import. I also make onBoostClick non-private. Some listener or dispatcher object outside the class probably invokes it now, and a private member would block that. I still need to check which caller that is, so the visibility is no wider than it needs to be.

Behaviour should stay as it is. The ShowDataZones branch still posts DataDispatcher to the main looper after 200 ms, so the refresh stop and the empty and paging checks still run first. Without a token, onBoostClick still opens login instead of sending a boost request. In near-me mode the locationType is "nearme" and latitude and longitude come from the stored location with toString(), exactly as before. Otherwise cityId falls back to an empty string. An empty search text is still ignored. One thing I have to confirm is that Reset in the new state type really means "loading". If the view model emits it at some other point, the screen would show a spinner at the wrong time, so I want to read the view model before I commit to that mapping.

Beyond this file, the view model's LiveData name, the state's sealed members, the request's field name, the preferences accessor and the base-class hook names all need to match what I reference. The hooks are the main risk: if setupViewModelObservers is not the hook that runs at startup, the toolbar, Wi‑Fi validation and the first load would silently never run. setupObservers keeps its name, so both overrides have to line up with the base class.

A test should launch the screen and check that the first page request goes out with page set and the right near-me or city fields. It should also check that a Reset emission shows loading, that ShowDataZones fills the adapter after the delay, that an empty search leaves the keyword unchanged, and that boost without a token routes to login.